The signer model type is called GalveVoModel, and its factory GalveVoFactory. Those names say nothing about what the types hold, which is an editable signer entry in the add-signers flow. Readers of the view states, binders, adapter and validator have to dig to understand them. The types should be renamed to describe their purpose, with no change in behaviour.

In the templates AddSignersViewState, `signers` is a persisted `List<GalveVoModel>`. The same type runs through the whole add-signers flow: the signature `AddSignersViewState` map keyed by signerId, `AddSignersViewModel.selectSigner`, `SignerAdapter` and its update callback, both list binders, `SignerValidator`, `DefaultSignerValidator`, and the parcelable `ValidationResult` cases. Callers use it through `signerModel` fields, the `newSigner` factory call and copies that set a `SignerFieldError`, so it is clearly an editable signer wrapper. The name is unclear and I want it to say that.

I am renaming the class, the factory and the `SortableGalveVoModel` helper, not adding type aliases. An alias would leave the old name in use and two names for one thing. The package `app.galvevo` stays as it is, so only the imported names change. That keeps this a pure rename with nothing moved. Every file that uses these types has to switch over in the same change or the build breaks. That includes the definitions themselves and any files not listed here, which I still need to track down.

One point needs checking. `signers` carries `@PersistState` and `ValidationResult` is `@Parcelize`, so saved state gets parcelled. The rename probably does not change the parcel layout, but I want to confirm that. No new logic means existing validator and view-model tests should pass once their type references are updated.